The logging calls in the share metadata screen, and in other UI classes such as the recipient details adapter, the cursor data view fragment and the slides home screen fragment, still use the logger's old short debug method name. The project's logger API is moving to a descriptive debug method, so these call sites fall out of step with it. They need to use the current name, with the same tags, messages and format arguments as today. That keeps this file consistent with the rest of the UI layer and prevents trouble when the old name is dropped.

Every diagnostic message in this fragment goes through the injected `mLog` with the short `d(...)` method. That covers `checkForRememberedContact`, the group lookup loop, the native contact cursor loop, `onClick`, `onItemClick` and the GET_SHARE branch of the success handler. Each call passes the tag "ShareMetaDataFragment", then a message, and sometimes format arguments such as `%s` and `%d` with the view, id, position or share. The logging works. The problem is that it is written against a method name the logger is moving away from.

The need comes from outside this file. Sibling classes in the same round move from `mLog.d` to `mLog.debug`: the recipient details adapter, `CursorDataViewFragment` and `SlidesHomeScreenFragment`. So the logger is probably being standardised on `debug`. If this fragment keeps calling `d`, it either stops compiling once `d` goes away or leaves the codebase with two spellings for one thing. I still need to check the logger interface itself to confirm that `debug` takes the same variadic signature of tag, format string and arguments. Every call here depends on that, including the one-string-argument call with no format values.

I considered leaving `d` in place as a deprecated alias that delegates to `debug`, so call sites would not have to change. That only postpones the work, and the other classes in this round are already being renamed directly. The simpler choice, consistent with them, is a mechanical rename at each call site. I will keep every tag, message string and argument list byte-for-byte the same, so log output does not change. I will not touch the surrounding logic: the branching in the `btn_done` path on `hasShareUid()`, `recipients.size()` and `getSelectionCount()` stays exactly as it is.

There are a few edge cases. Some calls pass primitives like `position` and `id` into `%d`. Those rely on autoboxing into a varargs `Object...` parameter, and that behaves the same under `debug` as long as the parameter types match. The call in `checkForRememberedContact` builds its third argument by string concatenation and has no placeholders in the message, so it simply passes through as an extra argument, just as it does now. I also need to catch every `d(` on `mLog` in this file, including ones in inner classes or anonymous listeners reached through `this.fragment.mLog`. The adapter shows that pattern, and the `ShareMetaDataFragment$9` listener might contain more.

Beyond this file, other files change alongside it. They include interface reference tweaks, such as `ItemsListView$OnListViewActionListener` and `SlidesViewAdapterListener`, and the `onItemLoaded` to `onFirstItemLoaded` rename in the slides fragment. None of that touches the share fragment's logic. I should search the project for any remaining `mLog.d(` callers so the rename is complete before `d` can be retired.

For tests, the key point is that behaviour is unchanged. A unit test with a mocked logger can trigger `onClick` on `btn_done` with zero recipients and no share UID. It should verify that `debug` is called with "ShareMetaDataFragment", "done()" and then "Recipient should not be 0", and that no share task is created. A similar check on `onItemClick` should confirm that the format arguments reach the logger in the same order. Beyond that, a successful compile of the module is the main guard against a missed call site.